The security-question (密保) settings screen does nothing in plain Java today. Its layout id, setup, lifecycle hooks, the calls that fetch whether questions are set and whether the switch is on, the call that flips the switch, the failure handling and the login/logout callbacks are all declared `native` with no body. The screen should behave like the other account and security screens. It should show its layout and any configured notice text, and wire its switch and reset controls. It should reload the question status every time it comes to the front, show a retryable failure view when a request fails, and close when the user logs out.

Right now `SecuritySecretMainActivity` overrides `getLayoutId`, `initLayout`, `onDestroy`, `onResume`, `onUserLogin` and `onUserLogout` only as `native` declarations. The private helpers `getQuestionSettedStatus`, `getQuestionSwitchStatus`, `setSwitchStatus(boolean)` and `doFailEvent` are the same. None of the behaviour the Javadoc promises exists as Java. The `fixHelper.fixfunc` call in the class is unclear to me, and I'll leave it as it is.

The need is to give every one of these methods a real body, and I'll follow the pattern of the sibling screens. The gesture screen and the phone-modify check screen are getting the same treatment. `getLayoutId` returns `R.layout.security_secret_main`. `initLayout` asks `DynamicConfigUtil.getSysConfig` for `KEY_MSG_SECURITY_SECRET_MAIN` under `MODULE_PHONE_UDB`. It calls `setNoticeText` on `wellebexNoticeView` only when the text isn't empty, so the layout's default notice stays in place otherwise. Then it attaches `viewOnClickListener` to `securitySecretTbSwitch` and `securitySecretTvReset`. The gesture screen builds its listener inside `initLayout`. This one passes the existing field, so I still need to check that the field is initialised before `initLayout` runs. If it isn't, the clicks silently do nothing.

For the network flow I'm keeping the split the Javadoc already describes, rather than one combined call. `getQuestionSettedStatus` starts progress and calls `UserCenterRequestManager.getSecurityQuestionSettedRes`. `getQuestionSwitchStatus` calls `getSecurityQuestionSwitchRes` without its own `startProgress`, because it probably runs as a follow-up while progress is already showing. `setSwitchStatus(open)` starts progress and calls `setSecurityQuestionSwitchRes` with the flag. Its callback carries `open`, so it can apply or revert the toggle. The request callbacks are the `SecuritySecretMainActivity$2`, `$3` and `$5` classes, and `$4` is the retry click listener. Those still need a look to confirm they exist with these constructors and that they end progress and route errors to `doFailEvent`. `doFailEvent` ends progress, shows `FAIL_VIEW` through `setViewByStatus`, and attaches a click listener to the returned view for the retry. That assumes `setViewByStatus` returns a `View`, which is probably the base class contract and needs checking.

For the lifecycle, `onResume` calls super and then `getQuestionSettedStatus`. That way the state refreshes after the user returns from setting or resetting questions. `onDestroy` just calls super. `onUserLogin` stays empty. `onUserLogout` calls `finish()`, because this screen makes no sense without a session.

Tests should cover these points:
- The notice is replaced only when the config value is non-empty.
- Resuming triggers the "setted" request every time.
- A failed request hides progress and shows a fail view whose click re-runs the request.
- Toggling the switch sends the requested `open` value.
- Logging out closes the screen.